In the note page's quit/save dialog, both buttons are set up with an assignment buried inside a parenthesised expression that then calls a setter on the result. This is hard to read and easy to break when editing. Rewrite it in the usual declare-then-configure style, with no change in behaviour.

Right now, in the branch that builds the custom AlertDialog in PageNote, btQuit and btSave are each declared on one line. The next line assigns them inside parentheses and chains a call onto that expression. For btQuit the chained call is setText with R.string.bt_abandon. For btSave it is setVisibility with View.VISIBLE. The code works, but the assignment is easy to miss when reading. Anyone adding a line between the declaration and the use could trip over it. I'll declare each button with its findViewById lookup as the initialiser, then make the setter calls as separate statements.

Behaviour must stay exactly the same. The order of calls on each button stays as it is: setText, setVisibility, then the listener for btQuit, and setVisibility, setText, then the listener for btSave. Nothing else in the file needs to change. A test only needs to confirm the dialog still shows both buttons, visible, with the abandon and save labels and their listeners attached.